The Robolectric screen tests each build their own local mock HTTP server and repeat the same app bootstrapping: application singleton, disk and memory caches, cache manager, login manager, network engine pointed at the local port, plus shutdown afterwards. The main-tabs test also carries its own per-path answer queue, request log and a Gson-based login helper. This copy-paste keeps growing with every new screen test and drifts between files. I want one shared JUnit piece that gives each test a ready server: scripted answers per path, the parameters each request sent, and a simple way to log a user in.

Right now MainTabsTest owns a MockWebServer with its own Dispatcher. It keeps a map of path to a LinkedList of answers, polls the queue while more than one answer is left and peeks at the last one after that. An unknown path gets "{list:[]}". Every answer is wrapped in a success envelope with status 1. Every RecordedRequest goes into a CopyOnWriteArrayList. setUp binds the server to 127.0.0.1 and then initialises ApplicationSingleton, GlobalDataCacheForDiskTools, GlobalDataCacheForMemorySingleton, CacheManageSingletonForHZT, LoginManageSingleton with "star"/"Star", and AppNetworkEngineSingleton with the server URL. It resets FastDoubleClickTestTools.lastClickTime to -1000 by reflection, because each test's clock starts over, and tearDown shuts the server down. CacheManageSingletonForHZTTest repeats most of that bootstrapping with its own server. Two files already share the same setup, so it belongs in one place.

I'm making it a JUnit rule, ScreenServer, rather than an abstract base test class. Both tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule's before step does the start and the singleton setup, and its after step does the shutdown, so neither test needs @After any more. The rule also exposes the application as server.app, which takes over from the test's own RuntimeEnvironment field. The double-click clock reset has to move into the rule too. Otherwise the tests that click twice quickly would start failing in whatever order they run.

Some things stay in MainTabsTest. It still clears the ImagesPostsList cache tag and removes the NewStarDongTaiList PCache entry, because those only matter to this file. ThemeManage.init also stays here, now fed by server.app, since the cache test has no use for themes.

The helper shapes change a little. The rule's answer takes one data string per call, so my local answer helper calls it once per argument and relies on the rule appending to a per-path queue that keeps the last answer for later requests. One edge case needs a look. The old helper replaced the whole queue on each call, so if a test calls answer twice for the same path, queueing and replacing behave differently. Recording becomes server.requests(path), which returns the parameter string of each request: the query for a GET, the form body for a POST. To keep queryParameter usable, requestsTo parses each string back through HttpUrl on a dummy local URL. The createtopic check used to scan the full log for the last request whose path started with "/createtopic" and read its body. Now it takes the first parameters of "createtopic". That is equivalent only while exactly one such request is made, which the test expects.

Login also moves into the rule. The static ScreenServer.login takes a JSON string and does the Gson-with-DomainBeanGsonTypeAdapterFactory parsing into LoginNetRespondBean and the updateLoginUserInfo call. That drops those imports from the test. The cache test will need the same helper, so it belongs with the rule.

To check the work, every existing MainTabsTest assertion should pass unchanged. That covers the forward=1 refresh after the homepage double-tap broadcast, offset=0 after the fans tab double-tap, exactly one uploadimage request, and the createtopic form holding topicIcon, topicName, topicIntro and the audio topicType. The suite should also pass in any test order, which shows the shared rule really isolates the server, caches and click clock between tests.